The event handlers are cluttered with casts and parentheses that do nothing: a cast to EntityType<?> on the ghost registry lookup, casts of literal true to boolean, casts of the DEBUG config value to boolean, and doubled parentheses around the back_pergamine item lookups. These casts make the code harder to read and draw compiler or IDE warnings, which bury warnings that matter. I want them cleaned up across the event and item code, along with any import that is left unused. Gameplay must not change at all.

When a ghost_chest from iceandfire breaks, the block-break handler looks up the iceandfire ghost entity and calls func_220342_a on it to spawn one at the broken block, with SpawnReason.EVENT and two true flags. It casts the lookup result to EntityType<?> and writes each flag as (boolean)true. The registry lookup probably already returns an entity type, so that cast adds nothing, and casting a boolean literal to boolean is pure noise. The back_pergamine lookups are wrapped in an extra pair of parentheses inside new ItemStack(...), once in the item-use cooldown check and once in the clone handler. Elsewhere, Config.GENERAL.DEBUG.get() is cast to boolean in ternaries and in the chance checks for castle and shrine structures, and it probably already yields a Boolean that unboxes on its own.

I am only removing syntax. I keep the (ServerWorld) cast on event.getWorld(), because it narrows to the type that the spawn call probably needs, and I tighten its parentheses. Once the EntityType<?> cast is gone, the EntityType import probably has no other use in this file, so I drop it. Before removing it I check the rest of the file for other references. Every other piece stays the same: the arguments, the cooldown of 6000 ticks, the delay pairs of 600/6000 and 140/200, and the 0.6 chance threshold.

Nothing here should change behaviour, so the main check is that the project still compiles with fewer warnings. A quick in-game check should then confirm the same results as before. Breaking a ghost_chest should still spawn a ghost. Using back_pergamine should still put it on cooldown. The debug-dependent delays and structure rolls should still switch as they did.